When a barcode product is loaded, the vendor page comes back as an untyped value. Code that wants to show the vendor's name, phone, email, website, tax number, address or country has to dig through a raw map. The vendor page should be a typed object whose fields can be read directly, so the UI can display vendor details.

In ICBarcodeProductV1, vendorPage is declared as Any?. With Gson and @Expose, that probably deserializes into a LinkedTreeMap or similar. Every consumer then needs casts and string keys, and nothing guarantees the class stays Serializable-friendly when it is passed around. I want a concrete shape: a nested VendorPage holding id, name, phone, email, website, tax and address, plus a nested Country with name and code. I am nesting these inside the data class, not creating top-level files, because they only make sense as part of this response. I am making them plain classes with nullable @Expose vars and no-arg construction, which mirrors how the outer class's fields are declared. Every field stays nullable, so a missing or partial vendor page or country still parses.

Callers that currently treat vendorPage as a map or cast it will need updating. Those probably live in screens showing product details, and I need to look for them. A test should deserialize a sample JSON with a full vendor page and nested country into ICBarcodeProductV1 and check each field. It should also check that a null or absent vendorPage yields null and not an error.